The creative tab registration class casts every block reference before using it. Each lookup of a SecurityModBlocks entry is wrapped in a cast to Block before asking for its item, and the tab icon casts to ItemLike. This happens both in the mod's own "security" tab and in the vanilla-tab hook. The casts add noise, need imports that serve no other purpose, and hide what the code does. The file should read cleanly with no casts, and the tab contents, their order, the icon and the vanilla-tab placements should stay exactly as they are now.

The class registers one creative tab, "security". Its title comes from the translation key "item_group.security.security", and its icon is an ItemStack built from the SPIKES block. Its contents supplier adds five entries in a fixed order: SPIKES, ENGINEERS_TABLE, MINE, MOB_IGNITER, WIRE. Separately, buildTabContentsVanilla checks the tab key against two CreativeModeTabs constants. For the first key it adds ENGINEERS_TABLE and WIRE. For the second it adds MINE and MOB_IGNITER. Every one of these accesses is written as ((Block) SecurityModBlocks.X.get()).m_5456_(), and the icon as (ItemLike) SecurityModBlocks.SPIKES.get().

The casts add nothing if the registry objects in SecurityModBlocks are already typed as Block or a subtype. In that case get() returns something that exposes m_5456_() directly. It is also already an ItemLike, so the ItemStack constructor accepts it. I still need to confirm how SecurityModBlocks declares these fields. If any field is a raw or wildcard RegistryObject, dropping the cast would stop it compiling, so that is the one thing to check before the cleanup is valid.

I will just drop the casts and call get() straight through. I considered other options the code hints at, such as pulling the repeated add-block calls into a helper or looping over a list of blocks. I don't want either. The comment above the field says entries appear in the order they are added, and writing each call out keeps that order obvious. It also keeps this a pure tidy-up with no change in behaviour. The two imports, ItemLike and Block, are only used by the casts, so they go too. The other imports stay because they are still used.

Behaviour has to stay the same in a few places. The icon and contents suppliers should still call get() lazily, only when the tab is built, and removing a cast does not change when get() runs. The vanilla hook keeps comparing tab keys with ==, and its two branches keep the same blocks in the same order. No other file needs to change, assuming the field types check out.

There is little to test beyond compiling, since this is meant to leave runtime output unchanged. A useful check is to start the client and confirm three things. The "security" tab shows the SPIKES icon and the five blocks in the stated order. ENGINEERS_TABLE and WIRE still appear in the first vanilla tab. MINE and MOB_IGNITER still appear in the second.